On the sell goods list opened from the home screen, typing a company's name into the search box and tapping search should narrow the list to that company's goods. This needs a UI test so the search behaviour is checked and stays working.

The existing tests in GoodsListTest cover the filter options, such as picking "七天以上" and expecting no rows. Nothing yet checks the keyword search on the sell list. The setup uses helpers already in HomeBase. other registers a second account, as calls the API on its behalf, and lease posts goods. So I can build a seller named "十号钢材行" through user/updateUserInfo, give it company goods info through goods/goodsInfoAdd, and post three steel-pipe leases.

The test launches main, taps tv_home_sell, types the name into goodslist_search, taps goodslist_img_serch, and counts rows in mFilterContentView. I expect one row even though three leases exist. That suggests the sell list probably groups entries per company. I still need to confirm that grouping against the adapter before I trust the expected count. A fresh phone number, "13913000015", keeps this seller apart from accounts used by other tests.